Several callback overrides in the app still use placeholder parameter names such as p0, p1 and arg0. This is true of the NIM login callback, the share-login listener and the banner pager adapter. Reading a check like "p0 == 302" means looking up the interface to find out what p0 is. The parameters should carry names that say what they hold, and behaviour should not change.

In NimLoginCallback, onSuccess takes a LoginInfo? named p0, onFailed takes an Int p0, and onException takes a Throwable? p0. The onFailed branch compares p0 against 302 to clear the active flag and re-request auth, and it logs p0 otherwise. The name hides that this is a failure code. I'll rename them to info, code and exception, and update every use: the 302 comparison, the error log line and the exception message log. Kotlin allows override parameter names to differ from the supertype. The only warning is about named-argument calls, and these callbacks are probably invoked positionally by the SDK, so that does not matter here. Renaming is all that is needed, with no wrapper or other restructuring.

The same cleanup applies elsewhere. The share listener's onStart, onCancel and onError get platform and action. The pager adapter gets container, position and `object`, backticked because object is a keyword. In instantiateItem, renaming arg1 to position collides with the bottom-list lambda's own position parameter. That parameter is unused, so it becomes an underscore. No test can see a rename, so the checks are that the code compiles and that existing behaviour stays as it was: a 302 still triggers exactly one auth re-request while the activity is active.